The fragment scope providers, including the one TripMapFragment uses to look up RouteViewModel, still refer to the view-model owner through the opaque `j.a.b.a.a` type and its companion's `a` method. Switch them to Koin's readable `ViewModelOwner` API so the code is understandable and stays consistent across fragments.

Today `ScopeProvider` extends `Lambda<j.a.b.a.a>` and implements `Function0` of that same type. Its `invoke()` reads the companion from `j.a.b.a.a.c` and calls `a(owner, owner)`, passing the wrapped fragment in both argument positions. The names don't say what anything is. The same shape is repeated across many fragment providers and in NewbieFragment's inline owner producer, which also holds a `j.a.c.k.a` qualifier. So I'm treating this as one sweep rather than fixing one file. I'm not folding the providers into a shared helper. Each one is tiny, and keeping them separate keeps the change mechanical.

In this class, I'll import `org.koin.androidx.viewmodel.ViewModelOwner` and retype the lambda and the `Function0` to it. Then I'll call `ViewModelOwner.Companion.from(owner, owner)`. The fragment still fills both arguments, so behaviour stays the same. The call sites that take these producers, such as the RouteViewModel lookup, probably expect `Function0<ViewModelOwner>` and still need a look. A test should check that `invoke()` returns an owner built from the wrapped fragment.